Several activities spell their receiver-setup method `registerBoradcastReceiver`. The typo makes the method hard to find and read, and it is repeated in many places. The method should be spelled correctly everywhere it is declared, called or mentioned in comments. Behaviour must not change.

SettingActivity, SettingNewActivity, ChatActivity, ContactorActivity and TopicAnswerFreeInfoAnswerFragmentWebDetails each declare a public `registerBoradcastReceiver`. In SettingActivity it is empty and is called from onCreate right after findViews. A comment in onDestroy names it to explain why `unregisterReceiver` can throw IllegalArgumentException there. ChatActivity, ContactorActivity and the web-details activity build an IntentFilter in theirs. SettingNewActivity's is empty too.

The fix is a plain rename to `registerBroadcastReceiver` in every declaration, every onCreate call and the SettingActivity comment, so the comment still points at a real method. Each activity has its own unrelated method, so a shared base class is not needed for a spelling fix. The catch of IllegalArgumentException in SettingActivity's onDestroy stays as it is.

Because the methods are public, I still need to search the project for any other caller, including reflection or string references. No test beyond compiling seems needed, since the bodies do not change.